The statistics test that switches periods (previous day, today, week, next week, month, previous month) can pass or fail for the wrong reason. After each button press it waits for the total-task count to show a given value. When the new period's expected total equals the number already on screen, such as going from today (2) to this week (2), the wait succeeds before the new period's statistics have loaded. The test needs to confirm that each switch actually brings back fresh figures for the selected period, so these checks are reliable and mean what they say.

Right now the period-switching part of StatisticsTest clicks btnPrevious, btnToday, btnWeekStats, btnNext or btnMonthStats, then calls waitForText on tvTotalTasks with an expected value. Some switches have no wait at all. The click on btnWeekStats is followed straight away by an assertion on tvCurrentPeriod. The btnMonthStats click is followed by assertions on tvCurrentPeriod and tvCheckInHistoryTitle before the wait. Other switches expect the same total the view already shows. Going from today at "2" to this week at "2" is one, and the month view at "2" after the week view at "2" is another. In both cases waitForText probably returns at once on the stale number, so the test never shows that the new period's request came back.

My fix is a small helper, switchPeriod. It clears tvTotalTasks to an empty string, performs the click, and then waits for the expected total. Because the field starts blank, only a fresh response can fill it, so an old "2" or "0" no longer satisfies the wait. I prefer this to waiting on tvCurrentPeriod. That label probably updates right away on click, before the data loads, so it does not tell me the statistics arrived. Adding sleeps would be slower and still flaky. Every switch goes through the same helper, which removes the repeated click-then-wait pairs and makes each step state what it expects.

Ordering matters. The period and title assertions for the day, week and month views now run after the wait, so they check a settled screen. The empty-history wait for yesterday still follows, unchanged. One subtle risk remains: if the app re-renders an old cached value after I clear the field, the wait could still pass falsely. I assume each switch triggers a fresh load, but that still needs a look.

Separately, ProfileTest tightens its payment check from "not paid" to exactly "cancelled" and drops the unused assertNotEquals import. That goes with the same aim of asserting the exact expected state. For the statistics test, what it should pin down is that each period shows its own total: 0 for yesterday, next week and last month, and 2 for today, this week and this month.